LyricView leaves out the final lyric line of a song: it never gets a width measured or stored, so the last line is missing when lyrics are drawn. Every line from the first to the last should be prepared and displayed.

Right now pre_calc loops from 0 while i is less than xtf.getLineSize(), building a DrawableLyrics for each index and storing it in mLyricsList. The parser's getLineSize() does not return a count, though. It returns the highest line index. With three lyric lines it reports 2, and getLyricLine(2) is a valid line. The strict bound therefore drops the last line. I'll make the loop inclusive and rewrite the comment so the key range reads 0 to lineSize, the highest index.

I could instead make getLineSize() return a true count. Other callers probably depend on its current meaning, so I'd rather fix this caller. Other loops over getLineSize() in LyricView still need a look for the same off-by-one.

A single-line song reports 0, and the inclusive loop still covers index 0. The comment's note that mStartLyric2 is null in that case stays as it is.

A test should parse a multi-line file, run pre_calc, and check that the map holds the highest index and nothing beyond it.